On POI feature implementations such as PrisonOrCorrectionalFacilityImpl, CarWashImpl, TennisCourtImpl and CashDispenserImpl, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing: every association of that type attached to the feature, whichever end the feature sits on. A caller asking for "forward" associations gets the ones where the feature is the target as well, and the reverse way round. Forward should return only the associations whose source is this feature, and reverse only those whose target is this feature. That way callers can follow the service hierarchy in the right direction without filtering the results themselves.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. Each iterates getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), casts every element, and adds it to a fresh list from GenericFactory.newList(). The ServicesBelongingToServiceClasses pair is the same, only with a different association type. The Javadoc even says "every ... association of this feature, cast without further filtering", so the direction in the method names has no effect. Presumably getAssociations returns associations where the feature is at either end, and that is why both methods return the same collection.

The fix is to check direction inside the existing loops. The association objects in this data layer are MapDataAssociation instances, which expose getSourceFeatureId and getTargetFeatureId. For forward I keep an association only when getId() equals its source feature id. For reverse I keep it only when getId() equals its target feature id. I compare with getId().equals(...) instead of the other way round, because the feature's own id should always be set, while an association end might not be. This leaves the casts, the iteration order from getAssociations, and the list type unchanged. I could look for a direction-aware lookup on the model instead, but that would mean knowing more about the association store than these generated-style impls currently rely on. A local filter keeps the change small and the same in every class. The cast to MapDataAssociation assumes every association returned here is backed by map data. That is probably true for features extending MapDataPointFeature, but I should confirm it before relying on it.

Edge cases come next. A self-referencing association, where source and target are both this feature, will show up in both forward and reverse, and that seems correct. If an association has a null source or target id, the equals call just returns false, so it is skipped with no exception. The order of the returned elements still follows getAssociations, so any caller that depends on order sees no change apart from the entries that drop out.

The same pattern is repeated in many feature implementations: CarWashImpl, TennisCourtImpl, CashDispenserImpl, and probably every other POI feature that has these two association types. Each one needs the MapDataAssociation import, the two filters per association type, and updated Javadoc or inline comments that no longer claim "every association". I should search the project for other getForward/getReverse pairs built the same way, so the behaviour stays consistent. I also need to check whether any caller was compensating for the old behaviour by filtering the results itself, or by merging forward and reverse lists.

A test should build a feature with one ServiceBelongingToService where it is the source and another where it is the target. It should then assert that forward returns only the first and reverse only the second. It should also cover a self-loop appearing in both, and an unrelated association appearing in neither. The same checks should be repeated for ServicesBelongingToServiceClasses.